When the saved brightness levels file cannot be read completely (for example, it is truncated or malformed), loading falls back to defaults but leaves the file open. That leaks a file handle each time loading fails. After a failed read the file should be closed, and the fallback should behave as it does today.

Right now `loadFromFile` passes `context.openFileInput("keyLevels.json")` straight into `readJson`. If `readJson` throws an `IOException` partway through, the catch sets `levels` to null so `loadDefaults` takes over. Nothing keeps a reference to the stream, so nothing here can close it. I still need to check whether `readJson` closes the stream on success. Either way, the failure path is where the handle escapes.

I'll hold the stream in a local declared before the try, so the catch can close it. The close gets its own try that ignores a second `IOException`, because the outcome is the same and defaults load anyway. The null check matters because `openFileInput` can itself throw `FileNotFoundException` when the file is missing. In that case there is nothing to close.

I'm keeping the close in the catch rather than a `finally` or try-with-resources. That leaves the success path as it is and avoids double-closing if `readJson` already closes the stream. Exceptions other than `IOException` still bypass this close.

A test should feed a truncated file and check two things: that defaults load with night hours cleared, and that the stream is closed.